Tapping a row in the notifications list opened from the hub's bell often does nothing. The row may be marked read, but the supporter stays on the list instead of going to the letter, gift or prayer page it points to. A row should open its destination in the main window no matter which context the list was built with. The rows should also be inflated with the screen's own context and theme. This matters because the list is the supporter's main way back to items they were notified about.

Today `NotificationAdapter` holds whatever `Context` it was constructed with. It builds a `LayoutInflater` from it once, and `openNotification` checks `context instanceof MainActivity` before building the destination intent and calling `handleDestination`. If the caller passes something that is not literally the activity, the check fails silently. That could be an application context, or a context wrapper such as a themed wrapper around the activity. `updateNotification` still runs for unread rows, so the item is marked read, but nothing opens. The inflater has the same weakness: rows inflated from a non-activity context probably miss the activity's theme.

I would rather not depend on what each caller passes in. The clicked view already carries the context of the screen it sits on, so I will pass `view.getContext()` into `openNotification` as the host. From there I unwrap `ContextWrapper`s through `getBaseContext()` until I reach a `MainActivity` or run out of wrappers. The loop ends at a non-wrapper base context, and also at a null base, because null is not an instance of `ContextWrapper`. When no activity is found, the method keeps its current behaviour: the read mark is still sent and nothing opens. The null-destination guard also stays. For inflation, `LayoutInflater.from(viewGroup.getContext())` takes the RecyclerView's own context, so the stored inflater field and its setup in the constructor can go.

The `context` field stays, because `Glide.with(context)` in `onBindViewHolder` still uses it. Whether that is fine for non-activity contexts is a separate question. Changing the signature of the public `openNotification` means any other caller in the project has to be found and given a host context. That still needs a look.

A test should open the list from the hub's bell and tap an unread row that has a destination. It should then check two things: that the row's IS_READ is updated on the stub server, and that the matching fragment, for example the letter page, replaces the list in `content_frame`. It should also confirm that a row without a destination only marks itself read and leaves the list on screen.